This fragment still sets the status bar with the older helper, which takes a colour plus a separate true/false flag. The sibling transaction and education screens are moving together to one helper that takes only a colour resource, and this fragment has to follow so the old helper can be retired. The colours themselves stay as they are: navy in the initial view setup and bright gray on resume. Java-side removeIf predicates also need a static entry point on this fragment for testing one element with a Kotlin condition.

Today initView calls changeStatusBarColor(R.color.static_blue_navy, true), and onResume calls changeStatusBarColor(R.color.static_bright_gray, false). As the existing comment says, onResume runs after onViewCreated, so the bright gray replaces the navy whenever the screen is shown. The boolean is probably the light-or-dark icon setting, paired with each colour. The sibling fragments (VehiclesAndTransport, Transparency, Enrollment, Scholarship, MufaceBeneficts) are all moving to statusBarColorRes with only the resource id. I keep the same colour at each call site so the screen behaves the same. I also keep the activity?.let guard and the showNavigationBar(show = false) call as they are.

Dropping the flag only holds up if statusBarColorRes handles icon contrast itself, for example by working it out from the colour. I still need to check the extension, because otherwise navy with dark icons would be a visible regression. It also means the changeStatusBarColor import goes and the statusBarColorRes import comes in. Once every caller has moved, the old extension can probably be deleted, but other callers still need a search first. The cast-heavy lookup of MainFragment in initView is unrelated, and I leave it alone.

For the Java predicates I add a companion object with a @JvmStatic invokeRemovePredicate that takes a (Any?) -> Boolean and a value and returns target(value). Being static means Java can call it without a fragment instance. VehiclesAndTransportFragment uses the same name, but TransparencyFragment calls its version testFavouriteRemoval, so the Java callers need checking against each name. A test should show that the helper returns exactly what the lambda returns, for true, for false and for a null value. A second test should show that the status bar ends at static_bright_gray after resume.